The dispatch runnable that routes work by a numeric kind is hard to read and review. Its constructor parameter is called `cons` even though it sets `kind`. The inline case bodies use numbered locals such as `self1`, `seekInfo1`, `self15`, `device24`, `stats26` and a bare `p`, and the explanatory comments repeat these names. Anyone tracing how seek info, surfaces, device info or decoder stats reach the player has to decode the names first. Please give these values names that say what they hold, update the comments to match, and leave behaviour exactly as it is.

Each `case` in `DispatchRunnable2.run()` casts `target` and `argument` and does one job. Most cases hand off to a static helper. Cases 4, 15, 24 and 26 do their work inline. In case 4 the `ProgressivePeriod` and its `SeekInfo` are `self1` and `seekInfo1`. In case 15 the `SurfaceTextureHolder` is `self15`. Case 24 uses `self24`, `device24`, `listener24` and `p`. Case 26 uses `self26`, `stats26`, `listener26`, `p` and `eventTime26`. The constructor takes `int cons` and stores it in `this.kind`. None of this is wrong, but the names hide meaning, and the comments in case 4 talk about "seekInfo1", so the prose is no clearer than the code.

The numeric suffixes look like they exist to prevent collisions between cases, but they are not needed. Every one of these cases wraps its body in braces, so each block has its own scope. Cases 24 and 26 already show this: both declare `int sdkInt` and it compiles. So I can reuse plain names across blocks: `relay`, `listener` and `player` in both 24 and 26, and `period` and `newSeekInfo` in case 4. In case 15, `holder` sits beside the existing `surfaceTexture`, `oldTexture`, `oldSurface` and `surface`. In case 26, `stats` and `eventTime` replace the suffixed forms. I chose `newSeekInfo` rather than plain `seekInfo` on purpose. The block assigns `period.seekInfo` and then deliberately reads duration and seekability from the incoming object, not the stored one. A distinct name keeps that difference visible.

I considered pulling each inline case into its own private method. That would be tidier, but it changes the structure and the call shape, which a review of a pure naming change should not have to check. I am keeping the blocks where they are and only renaming and rewording.

I need to check for shadowing. The constructor parameter becomes `kind`, which shadows the field. The assignment becomes `this.kind = kind`, so it still stores the right value. In the case bodies, every write to an object is qualified, for example `player.deviceInfo = deviceInfo` and `holder.surfaceTexture = surfaceTexture`. A bare name therefore never resolves to the wrong thing. The loop variable `listener` in case 15 lives in its own block, separate from the `listener` locals in 24 and 26. The comments in case 4 must now say `newSeekInfo`. The comments in 15, 24 and 26 do not name locals, so they stay as they are. Parameter names do not affect call sites, so constructor callers need no change. The related runnables, `TaskRunnable2` and `SessionEventTask`, are getting the same kind of cleanup, so the naming should read consistently across them.

Behaviour must stay identical. In case 4, header metadata still causes an `UnseekableSeekInfo` to be stored, while duration and seekability still come from the incoming info, and `maybeFinishPrepare` runs only when `prepared` is false. In case 15, old texture and surface are released only after every listener's player has switched surfaces. In case 24, `deviceInfo` is still set before event 29 is sent. In case 26, the empty synchronized block on the stats is kept, and event 1020 is still sent for the reading period.

This is a pure rename, so tests should pin the existing behaviour rather than anything new. A test for case 4 should cover a non-null `headerMetadata`: the stored seek info is unseekable, but `durationUs`, `isLive` and the seekability passed to `onSourceInfoRefreshed` come from the new info. A test for case 15 should check that the old texture is released and the new surface is set on each registered player. A test for case 24 should check that a listener reading `deviceInfo` during event 29 sees the new value.